The hotel order-entry screen still refers to the router annotation and to the QMUI top bar and message-dialog methods by short, unclear names, and imports the annotation from a package called "unnamed". Sibling screens are being moved to the libraries' real public names, and this one should follow. The screen should build against the published routing and QMUI libraries and read clearly. Its behaviour must stay the same: the same back-button confirmation dialog, the same two choices, and the same title handling.

Right now the back view comes from `topbar.c()`. Its click listener builds a `QMUIDialog.MessageDialogBuilder`. It sets the title "提示" with `b`, and sets the message "订单尚未提交，确定要返回上一页吗？" with a one-argument `a`. It adds "留在此页", which dismisses the dialog, and "返回上一页", which calls `finish()`, each with a two-argument `a`. It then creates the dialog with `i()`, makes it cancel on outside touch, and shows it. The page title is set with `topbar.a(...)`, which falls back to "" when `mTitle` is null. The `Route` import points at `unnamed.Route`. None of these names say what they do, so they should give way to the libraries' real names.

The mapping follows what the other activities use. `c()` becomes `addLeftBackImageButton()`, and `topbar.a(String)` becomes `setTitle`. On the builder, `b` becomes `setTitle`, and `i()` becomes `create()`. The overloaded `a` needs care. The one-argument call is `setMessage`, and the two-argument calls with a listener are `addAction`, so I tell them apart by arity. I could keep shim classes under `unnamed`, but that would leave two vocabularies in the codebase, and the neighbouring screens are dropping them. The `Route` import moves to ARouter's annotation. I still need to check that its use on this class passes the path under `path`, as the other screens now do.

The order of the two actions must stay as it is, and so must the null-to-"" title fallback and `setCanceledOnTouchOutside(true)`. Any other `unnamed` or single-letter references left in this file, or in the files not yet converted, need a look too. A test should pin down a few things. Pressing back shows the dialog with that title and message. The first action only dismisses it, and the second finishes the activity. A null title shows as empty. The route path still resolves to this activity.